When loading more friend news fails, through an error response or a network failure, the page counter stays advanced. The next load-more then requests the page after the one that failed, and a page of items is skipped. A failed load-more should retry the same page.

Right now both onError and onFailure in NewFriendsNewsActivity only call mSmoothRefreshLayout.refreshComplete(). The comment even says page is left unchanged. The field page is probably advanced before a load-more request is sent, and the callback sees the requested page through its own page variable. A failure therefore leaves the field pointing past data that never arrived. I want to step the field back, but only under two conditions. The requested page must be greater than 1, so a failed refresh on page 1 is left alone. The field must still equal the requested page, so a stale failure doesn't undo a counter that a later refresh or request has already changed. I leave the list and more as they are.

The same pattern probably exists in RefundNewsActivity, SystemNewsActivity, StudyActivity and MoneyNewsActivity, so they get the same guard in both callbacks. A test should check three things. A failed load-more followed by a retry requests the same page. A failed page-1 refresh keeps the counter at 1. A failure arriving after the counter has moved on leaves it untouched.